The helper classes these presenters call are named after something other than what they do. `AiGuardKeyProvider` is used here only to fetch the OAID, and `ActivityLauncher2` is used only to read the MIUI version. Readers of `RecommendDataPresenter` and its sibling presenters have to dig into those helpers to learn where the identifier and version values come from. The helpers should carry names that describe their purpose, and every caller should follow the rename. The request payloads must not change in any way.

In `RecommendDataPresenter`, the request JSON gets its `oaid` from `AiGuardKeyProvider.getOaid` and falls back to `SettingsUtils.getUUID()` when the OAID is empty, so exactly one of the two keys is sent. Its `miuiVersion` comes from `ActivityLauncher2.getMiuiVersion()`. The behaviour is fine. The problem is that the helper names hide what these calls do. The fix is a rename to `OaidProvider` and `DeviceWindowUtils`. I am not adding wrappers or aliases, because keeping the old names alive would leave two spellings for the same thing.

The renamed classes are shared, so every importer has to move at the same time. That includes `SettingsDataPresenter`, `PayOrderInfoPresenter`, `ProductListPresenter`, `OffLinePresenter`, `MaliciousBehaviorUtils`, and `SettingsPrivacyActivity`. The privacy activity also uses `getOptionalId` and `isRecommendHidden` and several other helpers that get renamed along with these. Any other callers still need a search before I finish. Method names and signatures stay the same, so call sites only need the qualifier changed. A test should confirm that the recommend request still contains `oaid` when one exists, falls back to `uuid` when it does not, and sends an unchanged `miuiVersion`.